The UI rendering code calls its shared drawing, colour-math, font and logo helpers through short names that say nothing about what they do, so button rendering, the skins screen, the HUD editor and the mods screen are hard to read, review and change. I want those helpers to have clear, descriptive names, and every call site to use them. Nothing should look or behave differently on screen: same shapes, colours, hover fades and fonts. The point is only that someone new to the code can tell what a call does from its name.

In this renderer, the background of a button depends on its style. ACCENT draws a shadow, then a rounded gradient whose two stops shift with hover progress. GHOST and DANGER draw a faint rounded fill only when progress passes 0.01f. The default style draws a rounded rect plus a one-pixel rounded outline. All of these go through a helper called `gw`, and the colours come from `gr.withAlpha` and `gr.interpolate`. In `drawLabel` the two font locals have type `gn`. None of those names tells a reader whether they mean a drawing call, a colour utility or a font object. The other screens have the same problem, including a `gu.draw` call that paints the logo in the header.

The fix is to give the helpers real names and use them everywhere. Drawing primitives become `Draw`. Colour math becomes `Colors`. The font type becomes `SmoothFont`. The logo painter becomes `Logo`. I'd rather rename the classes themselves than add thin wrappers with nice names that forward to the cryptic ones. Wrappers would leave two names for the same thing and an extra layer to maintain, and any new code could still pick the old name. A straight rename gives one name per concept.

This has to be a pure rename, so I have to keep every argument exactly as it is. That covers the radius, the shadow size of 4, the alpha expressions `60 + 60 * progress` and `28 * progress`, the `progress * 0.4f` gradient factor, the colour constants and the 0.01f threshold. Call order matters too: shadow before gradient, and fill before outline. The default style's outline colour nests a `withAlpha` call inside an `interpolate` call, and both calls move to the colour class, so I need to make sure neither is left on the old name. The same applies to the DANGER branch, which passes `-1` (opaque white) to `withAlpha` when the style isn't DANGER. The font choice by height (`h >= 22`) stays the same; only the declared type changes.

Outside this file, every use of the old names has to move with it. That includes `SkinsScreen`, `HudEditor`, the mods screen with its scissor, matrix and gradient calls, and probably other widgets I still need to search for. Imports and package references need updating too. After the rename, a project-wide search for the old identifiers should return nothing, so no stale reference is left to break the build.

Compiling is the main check, since a missed call site fails to build. Beyond that, a small test of the colour helpers is worth having. It should pin down that `withAlpha` replaces only the alpha byte, and that `interpolate` returns the start colour at 0 and the end colour at 1. Then a quick visual pass over the buttons, including hover, disabled and each style, confirms the rendering is unchanged.